Many classes handle bus events through an interface named `AdPlaybackListener`, yet most of them have nothing to do with ads. Each implementation also names the handler method differently. Readers and callers should see one clear, accurately named contract with a consistent method name across all of them.

Today PlayabilityPolicy implements `AdPlaybackListener`, and its override is `getOpCodeTypes(Class, Object, int)`. The same contract appears elsewhere under `dispatch`, `dispatchOp`, `handleOp`, `handleOperation` and `handleMessage`. The behavior is shared by all of them: op code -1 returns the handled event classes, and in this class 0 and 1 reset the state and return null. That makes the naming confusing, because every implementer has the same shape despite the different names. Nothing about ads is involved in the playability, sync, navigation or download classes.

I rename the interface to `EventHandler` and its single method to `handleEvent`, and I keep the signature and each body untouched. That way the change is purely a rename and no behavior moves. The interface declaration and every caller that invokes the old method name still need updating. Some of those probably live in files I still need to check. A test should confirm that op -1 still returns the same class array and that 0 and 1 still reset and return null.